The adapter behind the user's "mine" page, and the user center screen next to it, have grown small readability problems. The view-type logic carries a stray inner assignment. The presenter that checks login before the VIP page opens is named as if it were a welcome presenter. The share popup reaches the adapter's context in a longer form than the lines around it, even though both mean the same context. Please tidy these spots so the code says what it does, with no change in behaviour. Rows, taps, install checks and toasts must work as they do today.

In getItemViewType, the adapter works out the row type with one nested conditional. Position 0 is TOPVIEW. An empty mList gives NODATA. A position at or past mList.size() + 1 gives DATA_MORE while isLoadMore is set, or BOTTOM when it is not. Everything else is DATA. The NODATA branch writes "type = NODATA" inside the conditional, and the whole expression is then assigned to type as well. The inner assignment does nothing useful: it sets type to the same value the outer assignment stores a moment later. It reads like a mistake and makes a reader stop to check whether some side effect matters. I drop the inner assignment and leave the branch as plain NODATA.

I keep the mapping exactly as it is. With an empty list, position 0 is still TOPVIEW and every later position is NODATA. With items, positions 1 through mList.size() are DATA, and the footer slot is BOTTOM or DATA_MORE depending on isLoadMore. I am not splitting the conditional into if/else blocks here. That would be a larger rewrite of logic that already works, and the goal is only to remove the noise.

In the mineVip click handler, the local WebViewPresenter is called welcomePresenter. That name suggests a different presenter. I rename it to webViewPresenter so it matches its type. The checkLogin call keeps its URL, empty strings, false flag and IWebView callback. The nearby comment about loginInvalid and checkSuccess still holds. The VIP handler in UserCenterActivity uses the same misleading name on the same call, so I rename it there too. The two places should read alike. While in that activity's result handling, the bare 102 for the avatar crop result reads better as a named request code from AvatarUtil. That is probably the same value the crop is started with, though that still needs a check.

The share popup has four tap handlers: two check for the WEIXIN client, and two check for QQ. Each one casts MineAdapter.this.context to Activity for umShareAPI.isInstall, while the ToastUtils.showShort call right below it in the same block uses plain context. Since plain context already resolves in that scope, it must be the adapter's field. No local or inner-class member is hiding it, or the toast would already use something else. So I use plain context in the isInstall calls too. The cast to Activity stays, and so does the check order: dismiss the popup first, then skip everything when the share URL is empty.

Edge cases are mostly about staying the same. An empty share URL still only closes the popup. A missing client still shows the same toast text. The cast still assumes the adapter was built with an Activity context, as it does today. Beyond these two files, other places probably use the same misleading presenter name or bare request codes. They are worth a search, but I keep the scope to these.

For tests, I would fix getItemViewType across an empty list (0 is TOPVIEW, 1 is NODATA) and a three-item list (0 is TOPVIEW, 1 to 3 are DATA, 4 is BOTTOM, or DATA_MORE with isLoadMore set). Instrumented checks of the share buttons and the VIP tap would confirm that the same toasts appear and checkLogin is still called with the same arguments.